The illegal-order screen calls its tab buttons by names the button class probably does not offer: `setLabel`, `setTabSelected` and `setNewMark`. The screen should build and behave as intended again. It has four tabs labelled 全部, 未完成, 办理中 and 已完成. The first tab is selected when the screen opens. Switching tabs leaves exactly one tab highlighted. The third-index tab shows its "new" mark when a shown order has a nonzero `completed` value. This matters because the activity cannot be used at all while these calls fail to resolve.

In setup, the activity labels each of the four `tabButtons` with `setLabel` and selects the first with `setTabSelected(true)`. The tab-switch loop calls `setTabSelected(true)` on the chosen index, records it in `currentTab`, and calls `setTabSelected(false)` on the rest. In the filtering code, each of the four branches (all orders, status "1", statuses "2"/"3"/"4", statuses "5"/"6"/"0") calls `setNewMark(true)` on `tabButtons[3]` whenever an order it adds has `completed != 0`. The trouble is these method names. They probably do not match what the tab button class exposes, which looks like `SetText`, `SetButtonSelected` and `setNews`. The coupon and rent-car screens are being moved onto those same names, so this looks like a shared mismatch rather than a one-off typo.

I will fix the call sites and leave the button class alone. Adding `setLabel`/`setTabSelected`/`setNewMark` as aliases on the button would also make this compile. But it would leave two names for each operation, and the other activities are already converging on one set. The capitalisation in `SetText` and `SetButtonSelected` is unusual, but I will follow the class as it stands rather than rename it here.

The behaviour must stay the same apart from the names. The labels and their order, the initial selection of tab 0, and the single-selection loop keep their logic, and so do the `completed != 0` conditions in each branch. The filter branches still call `OrderStatus.equals(...)` directly, so `OrderStatus` still has to be non-null, and nothing here changes that. I still need to check that `setNews(true)` does what `setNewMark(true)` was meant to do, meaning it shows the mark rather than toggling it. I also need to check that the declared type of `tabButtons` in this activity really is the class with these methods.

Other screens need the same treatment. The coupon screen replaces `setLabel`/`setChosen`, the rent-car screen replaces `setButtonSelected`, and the collect screen has its own tab-view calls and location accessors. Any other callers probably need a look too. A test should pin down the four label texts, that only tab 0 is selected after setup, and that choosing tab i selects only i and sets `currentTab` to i. It should also check that loading a list that contains an order with nonzero `completed` turns on the mark for tab 3.